The countdown helper behind the "距离解禁还有" mute/ban countdown has a confusing API. The end time is set through a method called `test`, and the parts are read through `getDate` and `getSen`, while minutes and hours use sensible names. Callers should be able to read the day and second parts, and set the end time, under clear, self-explanatory names. That keeps the many screens that show this countdown readable and maintainable.

Every screen that shows the unban countdown follows the same pattern. It creates a TimeStartAndEnd, passes the server's stop_time into a method named `test`, and starts a Timer. A handler then calls `computeTime` and builds the text from `getDate`, `getHour`, `getMin` and `getSen`. It stops the timer when all four are zero. The names `test`, `getDate` (which is really a day count) and `getSen` (seconds) are unclear. They sit next to the sensible `getHour` and `getMin`, so readers have to guess what each one means. I'm renaming these in the helper to `setEndTime`, `getDay` and `getSecond`. `getHour`, `getMin` and `computeTime` keep their names. The logic stays the same: the same stop_time string goes in, the same computation runs, and the same zero check ends the countdown.

Since this is a pure rename, every caller has to switch at once or the build breaks. That includes this fragment, MyCenterAct, BuiDetailAct, PublishAct, BiuVideoAct and ImFragment, plus any others the project has. I'll search for remaining uses of the old names instead of keeping deprecated aliases, because an alias would leave the confusing names alive. A test should check two things: that setting an end time and calling `computeTime` gives the expected day, hour, minute and second parts, and that all four reach zero together when the end is reached.